When the profile screen's view is torn down, the audio players behind each answer row in the user responses list are never freed. Their seek-bar updates also keep running. Players should be released and their periodic updates stopped when the list's view goes away. This avoids leaked media resources and handlers that keep firing after the screen is gone.

Today the adapter's bind path creates an ItemUserResponseViewModel once per binding. It creates one only when itemBinding.getResponse() is null, and otherwise reuses the existing one through setUserResponse. Each view model holds a mediaPlayer and a seekHandler that posts moveSeekBarThread. The adapter keeps no reference to these view models, and nothing ever calls mediaPlayer.release or removes the handler callbacks. So when ViewProfileFragment's onDestroyView runs, the players and pending seek updates outlive the view.

Bindings are reused, so one view model exists per created holder, not per response. I will record each newly created view model in a list inside the adapter at the moment it is created. A rebind does not add to the list, so nothing is counted twice. The adapter then exposes a release method that walks that list. The view model gets its own release method that removes the moveSeekBarThread callbacks and then releases the mediaPlayer. ViewProfileFragment calls the adapter's release from onDestroyView. This is simpler than releasing in onViewRecycled, because reused holders keep their model and player.

The list is not cleared after release, so a second call would release the same players again. Whether that is harmless still needs a look. A test should check that every created row model is released exactly once on view destruction, and that the seek updates stop afterwards.